The collect (favourites) job list page is written against refresh and binding types and methods whose names are unclear, such as `e_2`, `f_2`, `k0`, `C`, `s0`, `D` and `Q`, and against a `binding.ActivityLayoutConfig` type. Its setup and config hooks are named `initData` and `createConfig`, and each list page names them differently. The page should use the readable SmartRefreshLayout API and the architecture library's `DataBindingConfig`, with the same hook names as the other pages. It should behave exactly as before: load more on scroll, no pull-to-refresh, and paging that stops when there is no data.

Today `CollectActivity` sets up its `refreshLayout` in an override called `initData`. It calls `k0(false)`, `C(new ClassicsFooter(this))` and `s0(...)` with an anonymous `e_2` whose callback `m(f_2)` increments `page` and fires the next request. In `onListResult` it calls `D(1)` first. Then it toggles `Q(false)` when the first page comes back empty and `Q(true)` when there are items or when more pages are appended. Its layout config comes from `createConfig()`, which returns a `binding.ActivityLayoutConfig` with the layout, the view model at slot 10, and the actions, adapter and decoration at slots 8, 1 and 13. None of these names says what it does, and the sibling pages don't agree with each other. One uses `createPageConfig`, another already uses `getDataBindingConfig` but with the old return type, and one chains `bindVariable` where this page chains `addBindingParam`.

I want to move the whole family of list pages onto one vocabulary: SmartRefreshLayout's real API and `com.kunminx.architecture.ui.page.DataBindingConfig`. From what each call does, the mapping is clear. `k0(false)` becomes `setEnableRefresh(false)`, `C` becomes `setRefreshFooter` and `s0` becomes `setOnLoadMoreListener`. The listener type becomes `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`. `D(1)` becomes `finishLoadMore(1)` and `Q` becomes `setEnableLoadMore`. The hooks become `initView` and `getDataBindingConfig`, matching the renamed sibling pages. I'm keeping `addBindingParam` and the same slot numbers (10, 8, 1, 13) so the layout's bound variables don't change. I could leave this page on its current hook names and shim the base class instead, but that keeps two names for one concept. Renaming every page together is cleaner. Whether `BaseActivity` calls `initView` and `getDataBindingConfig` at the points the old hooks ran still needs a look. `initView` reads `getBinding().getRoot()`, so the binding must exist before the hook runs.

Behaviour has to stay identical. Refresh stays disabled and load more stays on. Every result, success or failure, still ends the load-more animation with the same argument of 1. An empty first page still disables further loading and shows the empty message. A non-empty first page or an appended page re-enables it. The append branch keeps its existing logic of merging into the current `ItemJobBean` and rolling back `page` when nothing new arrives. I'm not touching that logic, only the calls around it. The error path that sets `errorVisible` also stays as it is.

The same rename has to land in `CustomerActivity`, `MyComplaintActivity`, `FilterJobsActivity` and the other list pages. Where those pages use `token.ArrayStringToken` it becomes Gson's `TypeToken`. In `CustomerActivity`, `LoginHelper.show` becomes `requireLogin`. `BaseActivity` and any shared helpers also need checking so the abstract hooks match, or nothing compiles.

A test should pin down several things. The refresh layout has refresh disabled and a classic footer set. Triggering load more increments `page` and issues a request. A result always finishes load more. An empty first page disables load more and sets the empty message. A non-empty page or an appended page enables it. The config should carry `R.layout.activity_collect`, the view model at 10, and the actions, adapter and decoration at 8, 1 and 13.